The Retrofit callbacks across the product and wishlist screens use cryptic parameter names such as `d` and `r`. Misleading field names like `deleteIcon` for the wishlist heart and `orderAmountView` for the discount label add to the confusion, and the code is harder to read and review. Rename these to descriptive names without changing any behaviour.

In WishlistRemoveCallback, onFailure and onResponse take the call as `d` and the response as `r`. The Javadoc on onResponse refers to `r.isSuccessful()`, so the prose is as opaque as the code. The behaviour is simple. On failure it logs, shows a toast and hides the loading dialog. On success it reloads the adapter's products and shows "Removed from wishlist". According to the Javadoc, LoadingDialog.hideLoading() runs either way. I rename the parameters to `call` and `response`, which matches Retrofit's own naming. I also update the Javadoc text so it names `response.isSuccessful()`.

The same short names appear in the other callbacks, so I rename them across the board for consistency. In WishlistAddCallback2 the listener field is called `holder`, which collides confusingly with `listener.holder`. In ProductListAdapter, renaming the view holder's `deleteIcon` field to `wishlistIcon` means every reference to it must follow, including the one in WishlistAddCallback2. The wider rename probably also reaches the layout binding, and that still needs a look. None of this changes behaviour, so the existing tests only need to keep compiling and passing. No new assertions are needed.